The event accessors on AppStatesGraph return raw, concrete RxJava operator types such as ObservableObserveOn and ObservableMap. Every caller has to cast what it receives and loses all type information about the event or its data. They also depend on RxJava internal classes. I want these accessors to return ordinary typed observables. The event-class variant should yield the requested class, and the data variant should yield the event's data type. Callers, including Kotlin code, can then subscribe without unchecked casts, and the API stops exposing internal operator classes.

Today eventsOfType(int) builds a chain over the behavior subject for that type. It prints errors in doOnError and observes on mWorkerScheduler, then casts the result to the raw ObservableObserveOn. The two-argument overload takes a raw Class, filters with Functions.isInstanceOf, maps with castFunction, and casts the result to ObservableMap. eventsOfTypeWithData pulls data() out as an Object and calls Assert.fail on null. Its comment says a null result still ends the stream with an error, because map rejects nulls. None of the signatures carry generics, so the types stay raw and the chains stay tied to specific internal classes.

I plan to make the return types generic on Observable. The base accessor returns Observable<StateEvent<?>>. The class overload becomes <T> with Class<T> and returns Observable<T>; the filter-and-cast pair already does the narrowing, so the cast on the return goes away. The data accessor becomes <D> and takes Class<? extends StateEvent<D>>, which ties D to the event class, and inside the map I cast to StateEvent<D>. Returning the Observable interface is better than keeping concrete operator types. It leaves the chain free to change and removes the need for callers to know RxJava internals. The subject still appears to be raw, so one unchecked cast stays at the root, with the warning suppressed. The ObservableMap and ObservableObserveOn imports probably become unused and can be dropped.

The behavior must not change: events of another class are still dropped silently, null data still fails the assertion and then errors the stream, and delivery still runs on the worker scheduler. Call sites that cast to the old raw types, probably including Kotlin ones, still need a look. A test should check that the class overload emits only matching instances, typed as that class. It should also check that the data variant emits data() values and errors on null data.